The AppPreferences methods for opening the global and per-user stores are named openGlobalPreference2 and openPreference2. The "2" suffix has no meaning and makes callers look like they use a second variant. They should carry plain names, with every caller updated and behaviour unchanged.

AppPreferences exposes openPreference2(uid) and openGlobalPreference2(). The first opens a per-user SharedPreferences named uid + "_" + PREFERENCE_NAME and rejects an empty uid. The second lazily opens the global one under PREFERENCE_NAME. The "2" in both names is unclear, and nothing beside them suggests a first version they replace. I'll rename them to openPreference and openGlobalPreference and leave their bodies as they are.

This is a pure rename, so every call site has to move with it or the build breaks. In this fragment those are the init path that reads holiday pendants and saveAdvertisement. Elsewhere they include MainActivity, ReleaseFirstActivity and AccountApi, and the other callers still need a search. In AccountApi the comment about opening the global store before the last-login writes and the per-user store before the token must keep that call order. No new test logic is needed beyond checking that the project compiles and that login and restore read the same stores as before.